The add-device tests are fragile and partly hollow. Screens that need location, camera or storage only get those permissions if the test happens to put the phone on Wi-Fi first, so any test that opens a screen another way depends on call order. The Esp-touch success test opens an add-device screen it never uses, just to hand a result back to it. The refusal test only plugs the box in after checking that nothing reaches it. The tests should set up what the screens need up front, and their checks should actually prove what they claim.

Right now `newUser` only creates and logs in a user. The runtime permissions (coarse and fine location, camera, read external storage) are granted inside `phoneOnWifi`, next to the setup of the sticky Wi-Fi broadcasts. That ties two unrelated things together. A test that opens a scanning or pairing screen before it calls `phoneOnWifi`, or never calls it, runs without permissions and may stall on a permission request. The refusal test is one case: it calls `phoneOnWifi(null)`, which still grants them, but only by luck of ordering. Every test that matters begins with `newUser`, so I am moving the grant there and updating the doc comment to say the new user also allows the location and camera the screens ask for. `phoneOnWifi` then only describes the network.

`returns110` waits for the success or change-Wi-Fi dialog, confirms it, checks that the screen is finishing with result 110, and then always feeds that result into a parent screen and asserts the parent finishes. In the Esp-touch success test, the parent is an `AddDeviceActivity` opened for no other reason than to receive the result. Esp-touch was never started from it, so the assertion about the parent finishing proves nothing about the flow. It also starts a real add-device screen, with whatever network or timers it runs, in the middle of a test about Esp-touch. I am making the parent optional. When it is null, the helper stops after checking the screen's own result code, and the Esp-touch test passes null for both the parent and its type. I considered writing a second helper, but that would copy the dialog-and-result checks. A null guard keeps one place where "returns 110" is defined. Callers that do have a real parent, such as scan-add or change-Wi-Fi, keep the full check.

In `espTouchRefusesWithoutWifiPasswordBoxOrWhenBoundElsewhere`, the box is plugged in only after the no-Wi-Fi and empty-password checks. That means `assertNull(box.ssid())` is trivially true, because there was no box to receive credentials in the first place. I am plugging the box in at the start, so the same assertion shows that the screen refused to send anything even though a box was there. The same `mac` is still used later when the store binds that box to another account, so moving its declaration up changes nothing for that part.

The `DeviceAllMenuActivity` import is out of alphabetical order. I am putting it after `ChangeWifiActivity` while I am in this file.

The same kind of problem is being cleaned up in the fault tests. There, the tests wait on a model flag and then assert on the UI, which can race. I am changing them to wait on the visible outcome and then check the model. It is probably worth looking at other tests for waits like that. I still need to check that no remaining caller of `returns110` passes a null parent when it really expects the parent to finish, and that no test relied on `phoneOnWifi` granting permissions to a user it did not get from `newUser`.

The tests should pin down several things. Esp-touch pairing ends with result 110 and stores the socket and gas devices with the box's secret. Without Wi-Fi or a password, nothing reaches a box that is actually plugged in. A box bound to another account gets the "bound to another account" message. None of these checks should depend on the order in which the helpers are called.